The bank list adapter binds its rows and section headers through short, unclear helper calls on the view holder, so it is hard to tell what each row shows. It should use the view holder's readable, named methods. Behaviour must stay the same: headers show their text, and the check mark follows each bank's checked flag.

Right now `convert` calls `helper.M` with the bank name on `tv_bank`, then `.s` with `isChecked()` on `iv_check`. `convertHead` calls `M` with `item.header` on `tv_title`. Nothing in the code says what `M` and `s` do. The neighbouring adapters are moving to the named `BaseViewHolder` methods, so this one should match. `M` maps to `setText` and `s` maps to `setGone`.

One detail is easy to misread: `setGone(id, true)` means the view is visible. So passing `isChecked()` directly is correct, and I must not negate it. I also keep setting the check on every bind so recycled rows don't hold an old state. A Robolectric test should cover two headers, one checked bank and one unchecked bank. It should check each title and bank name, that `iv_check` is VISIBLE versus GONE, and that clicking rows reports adapter positions 3 and then 1, headers included.